The Terms test is meant to show that an unaccepted-terms flag opens the Terms screen. It writes that flag through CommonsSharedPrefHelper, but the terms check probably never sees it there, so the test does not exercise the behaviour. Set the flag where TermUtils actually reads it.

Right now unacceptedTermsOpenTheTermsScreen writes KEY_IS_TERMS_POPUP_ACTIVE through CommonsSharedPrefHelper.getInstance().getPrefs(). TermUtils reads through UiSharedPreferences instead. That helper probably holds its own SharedPreferences object and keeps it for the life of the app, so an edit made through a different helper may not be visible to the terms check. Then the test is not really driving the Terms screen from the flag.

I will put the flag into the exact preferences object that UiSharedPreferences.getInstance() holds. SharedPrefHelperBase keeps that object in the private field mPrefs, so I reach it by reflection on that class and then call edit().putBoolean(...).commit(). I do this instead of calling a getPrefs() on UiSharedPreferences because I can't be sure that one hands back the stored instance. I still need to check that. A short comment explains why the test uses reflection. The test should still start from MainScreenData.user() and pet("Rex", 5000) and assert that the Terms screen opens.